Three Robolectric test classes (ProfileTest, AccountPagesTest, WebPagesTest) each carry their own private copy of a WebView shadow that records what postUrl sends. Two of them also carry a helper that posts a form to the stub server and reads back the page. The copies have drifted: some keep the posted data as bytes and some as a string. The profile test also needs to go further and save a surname through the page. The shadow and the form poster should live in one shared place with one behaviour, so every test records and replays posts the same way.

Right now each of the three test classes declares its own nested PostRecordingWebView under @Implements(WebView.class), extending ShadowWebView, and points at it with @Config(shadows = ...). ProfileTest and WebPagesTest store postedData as a byte array. AccountPagesTest decodes it to a UTF-8 String. AccountPagesTest also has a private post helper that writes the form with an HttpURLConnection and copies the response through a ByteArrayOutputStream. ProfileTest calls post as well, so it needs the same helper. Keeping three copies means every new test picks one variant and the drift grows.

I'll move one PostRecordingWebView and one post helper into the shared test-support class, next to the other helpers the Robolectric tests use. The shadow becomes public static with public fields, because it is now read from other packages through Shadow.extract. I'll pick the String form of postedData, since every caller turns the bytes into form text anyway. That lets ProfileTest drop its own UTF-8 decode. The shared post reads the body with readAllBytes instead of the transferTo and ByteArrayOutputStream route, and it throws IOException rather than Exception. Callers that declare throws Exception still compile. Each test's @Config then names the shared shadow, and the now-unused imports come out.

ProfileTest gains a step that posts the form again with action=save, a new surname and privacy=on. It then checks that the profile screen shows "Mario Bianchi" after the edit page returns RESULT_CANCELED. WebPagesTest's own uses of postedData as bytes still need a look to confirm they now read it as a string.